On the fan wall list, scrolling makes stale content show up on recycled rows. A post with a timestamp can lose its time label after its row previously held a post without one. A post without a user photo can show another user's picture. Each row should show only its own post's time and photo.

The adapter in FanWallScreen reuses row views through a viewHolder. When lastModTtimeAgo is empty, it hides leftTextView_time or rightTextView_time with View.GONE. When it is non-empty, it only sets the text and never makes the view visible again. A recycled row that was once hidden therefore stays hidden. The user photo has the same problem: aq loads leftImageView_userPhoto or rightImageView_userPhoto only inside a conditional branch, and when that branch doesn't run, the old bitmap from the reused row stays in place.

My fix is to reset state on every bind. I set View.VISIBLE in the non-empty time branch. I add an else branch that calls aq.id(...).clear() on the photo view, using the same AQuery instance the loads already use instead of setting a drawable by hand. Both the left and the right layouts need the same treatment. A test should scroll a list that mixes posts with and without photos and times, then check that each row's visibility and image match its own item.